Two player test classes each carry their own private helper for simulating a finger drag: a down event, a few moves, then an up. The copies have already drifted apart. One starts at a fixed point, and the other starts at a caller-chosen x halfway down the view. They also use different step counts and timings. A fix to one does not reach the other, and any new test would likely paste a third copy. I want one shared drag helper that every test uses. The tap, seek, volume and lock scenarios should keep passing unchanged.

In this test class, `drag(View target, float x, float dx, float dy)` builds raw `MotionEvent`s from `SystemClock.uptimeMillis()`. It puts y at half the target's height, sends an ACTION_DOWN, then four ACTION_MOVE steps 20 ms apart, then an ACTION_UP at t + 100. The other player test has a static `drag(View v, float dx, float dy)` that starts at a fixed (200, 300), uses five moves and lifts at t + 120. Both copies serve the same purpose. The real differences are whether the caller picks the start x, the start y, the step count and the timing. That is why the copies drift and why neither can be relied on as the reference.

I am taking the four-argument shape as the shared one, since it is the more general form, and putting it on `AppHost`. `AppHost` already provides `waitFor` to these tests, so it is the natural home. Keeping it in one of the test classes and calling across would tie unrelated tests together. The call sites here only change their qualifier: the tap at x 200, the seek-bar nudge from the bar's midpoint with dx 1, the 300 px horizontal seek, and the -100 px volume drag. In the other test, the old fixed start becomes an explicit x of 200 at each call. Its old start y was 300, and under the shared helper it will probably become the view's mid-height. I still need to check that the gesture view accepts that. With the helpers gone, the `SystemClock` and `MotionEvent` imports become unused in both files.

The edge cases are about gesture interpretation, not event plumbing. A zero-length drag must still count as a tap that shows the controls. A 1 px drag on the `SeekBar` must still commit a seek to the bar's progress. The tests assume 30 px a second for seeking and 20 px a volume step. That should depend on total displacement and not on how many moves are sent. Still, I should confirm that the shared helper's step count and timing do not trip any velocity or fling logic in the gesture handler, because the two old copies differed there.

The existing assertions act as the tests for this move. A tap shows the controls. The seek-bar drag lands near `bar.getProgress()` and past 20000. A 300 px drag moves the position about 10000 within the 600 ms tolerance of `near`. A -100 px drag raises the volume by five steps in this test, and from 5 to 10 in the other test. While locked, a horizontal drag leaves the position unchanged. If all of these hold with the shared helper, the consolidation is behaviour-neutral.